The parameter funnelling view (ViewParameterTrichterung) can fail while being created when a saved memento has no stored PID entry. In that case the secondary ID from the view site is overwritten with nothing, and the view then breaks while it builds its tabs. An empty or older memento should leave the view-site ID in effect, and the view should open normally.

Right now restoreState assigns _memento.getString("pidMemento") straight to _secondViewId whenever a memento exists. If that key is missing, getString returns null, and the secondary ID the view site supplied is lost. The code in createPartControl then calls _secondViewId.contains(";") unguarded, which throws on null. If only contains(";") were guarded, the single-PID branch, with a connection present, would look up a null PID in the data model and add whatever comes back to _objekte. So the memento is only meant to win when it actually holds a PID list, and the comment should say that.

I fix this at the source: restoreState reads the string into a local and assigns it only if it is non-null. That keeps the view-site ID as the fallback. I also add null checks in createPartControl, both before contains(";") and in the else branch next to the _connection check. The view site may itself supply no secondary ID, and then nothing should be collected and no tabs created. A test should cover three cases: a memento without pidMemento keeps the site ID, a memento with "a;b" still replaces it and gives two objects, and a null ID in both sources yields an empty _objekte without throwing.